The main results window does not work against the hand log as it stands. Its window title and every tab label come out blank. The store it keeps is not the one the rest of the program reads from, so the logged-in results and selection views see no hands. When a new hand arrives, the window is not marked as needing a refresh. When the records change, the user gets a message box instead of the change being handled quietly. The window should follow the played hands: labelled tabs and title, the same records everywhere, and totals per player that stay current.

Right now the frame holds a RecordList as its store and implements the old StateListener callbacks: onDataCleared, onDataReloaded and appendRecord(Record). The other parts of the program now work with ParserState and HandRecord, and the listener now fires recordsChanged, recordsRemoved and recordAdded(HandRecord). ItemListPanel already calls source.getStore() and treats the result as a ParserState, reading it with recordAt. So the frame has to move to the same types, or nothing compiles and no hand reaches it. I am changing the field, getStore, getStoreOf, exportItems, removeItems, removeItemsFromSet and refreshProfile together, so that no RecordList is left anywhere in the frame.

The blank labels have a simple cause. The static table of encoded strings holds only empty entries, so decode gives empty text for the title, for every tab and for the layout constraint in decodedStrings[5]. I am filling that table with the real encoded entries for all 17 slots and for the title, and leaving the decode routine as it is. Lookups now go through AppUtils.getString in place of translate, to match the rest of the code.

Sharing the store matters as much as the labels. buildSelection and the logged-in panel read through UserSession.current().getRecords(). Unless the frame hands its own store to the session, those views work on some other or empty list. I register the store with the session as the first line of the constructor, before loadFile runs. That way the session sees the same object while the log is being read. I also replace the older Session calls in buildLoggedInUi with UserSession, so the group lookup uses the same account.

For the listener, recordsChanged should log through AppUtils.debug instead of putting up a message, then save and set dirty as it already does. recordsRemoved keeps the save. recordAdded still appends the hand to the log file under the store lock, but it must also set dirty = true. Without that, the UI timer has no reason to redraw after a hand is played. I am adding a static refreshPanels(frame) helper for the timer's side. It refreshes the four filter panels and the tournament summary.

The edge case is the logged-in layout. buildLoggedInUi never creates filterPanelA to D or summaryPanel, so those fields are probably null there. For that reason refreshPanels only acts when AppUtils.isLoggedIn() is false, which is the other branch, where those panels do exist. A few more calls follow renamed methods elsewhere: MessageDialogs now uses showTopic, the results panel uses setQuery, and FilteredItemList uses setAllowed instead of accepts. I still need to check that the timer or its handler actually calls refreshPanels and clears the dirty flag afterwards.

A test should use its own home folder and start from an empty log file. It should open the frame, play ring-game hands with a fixed set of players and actions, and record for each player the number of hands dealt and the net chips won or lost. It should then read the frame's tables after refresh and check that each player's count and net match exactly. It should also check that the store the session returns is the frame's own store, and that a new hand leaves the frame dirty until it is refreshed. Last, it should dispose the frame on the event thread.